The device-info getters for brand, manufacturer and model check permission and report values through different accessors than the rest of the device-info code. This is being consolidated. These getters should use the same permission check and reporting entry point as the other helpers, so every value handed out goes through one masking and reporting path.

Each getter in BuildInfo has the same order. It tries the PatchProxy redirect first. Then it returns "" when `PermissionAuthManager.instance.isGranted()` is false. Otherwise it reads the Build field, passes it to `PrivacyInfoMasker.instance.maskAndReport` with an event code, and returns it. DeviceIdHelper, NetworkHelper and DeviceUniqueId are moving to calling `PermissionAuthManager.isGranted()` directly and reporting through `EventReporter.maskAndReport`. BuildInfo still goes through the `.instance` accessors. I want it on the same path so there is one reporting entry point. I only swap the two call targets. The proxy-first order, the early "" return, reporting before returning, and the event codes stay exactly as they are.

Other callers of `PrivacyInfoMasker.instance` or `PermissionAuthManager.instance` probably exist elsewhere and still need a look, so the old accessors can be dropped cleanly. A test should pin down three things. When permission is denied, each getter returns "" and reports nothing. When it is granted, the getter reports the raw Build value under its existing code and returns that same value. When the proxy is supported, neither the permission check nor the reporter is reached.